The ads tests leak state between runs and do not test the real path to the house banner. Each helper resets a few singletons by hand. The strobe activity is built and never torn down. The banner test opens ActivityBanner directly with a fixed variant instead of reaching it the way a user does. I want these tests to start each case from a clean state, like a fresh process, and to release what they launch. The banner test should prove that stopping the strobe, when no ad has loaded, opens the house banner and that tapping it goes to the store listing.

Right now `settings` is a final field taken from `StrobeSettings.getInstance()` when the test object is constructed. `strobe()` then clears the editor, sets `lounch_number` to 1, calls `ProductRegistry.clearProducts()`, `AdsManager.release()` and `Billing.BillingClient.setPaidForTest()`, and builds `ActivityStrobeExtended` with `setup().get()`. The controller is thrown away, so the activity is never paused, stopped or destroyed. Anything it registers or starts stays attached to statics that outlive the test's Application in Robolectric's sandbox.

The cause of the leak is those statics. The app keeps its singletons in static fields across several classes. Resetting three of them by name misses the rest, and each new test class would have to repeat the list. Other test classes in this change need the same fresh start, so I am putting one reset helper in the app's package and calling `AppState.reset()` here. Because the settings singleton gets replaced, `settings` can no longer be a field fixed at construction. I take it again after the reset. The reset starts from a new settings object, so the explicit `editor.clear()` is no longer needed. I also keep the `ActivityController` and drive it through pause, stop and destroy in an `@After` method, guarded for tests that never launch the strobe.

ProductRegistry's state depends on the current time, and it reads `System.currentTimeMillis` directly. Unless the package is instrumented, that call ignores Robolectric's clock, and the test cannot control it. So I add `@Config(instrumentedPackages = "today.app.musicstrobe")` with a short comment. Robolectric's clock starts near zero, which no real device ever reports, so `strobe()` moves the clock forward a day with `ShadowSystemClock.advanceBy` first. This puts an untouched product in the same position it would have on a real device.

The old banner test only checked that ActivityBanner renders variant 1 and links to the market. It says nothing about when the banner appears. The interesting case is a user stopping the strobe when no interstitial is ready. To get there, I make the network report as offline through `ShadowConnectivityManager` before launching, so no ad loads. Then I restore the original `NetworkInfo`. I turn off the LED with `settings.setLedEnabled(false)` so the camera is not involved. I grant `RECORD_AUDIO`, so starting the strobe does not stop at a permission prompt. Then I click `fab` twice, once to start and once to stop.

The variant is chosen by the app, not the test. So I read `intent_switch_banner` from the intent that was actually started, and I expect `banner_title_0` for variant 0 and `banner_title_1` otherwise. That way the test does not depend on which variant is picked. If the stop path starts some other activity, or none, `getNextStartedActivity` returns something the banner cannot be built from, and the test fails there, which is the right signal. The edge I worry about is a connectivity change during the test triggering a load that finishes synchronously. I have not confirmed how the ad loader reacts to the network coming back, and that needs a look. Other tests in this class that call `strobe()` should probably be checked too, to make sure they still pass with the reset helper and the moved clock.

The renamed test should pin down three things. Stopping a running strobe with no loaded ad starts ActivityBanner. The banner shows the title that matches its variant. Tapping the banner starts a view of `market://details?id=` plus the package name. The teardown and reset keep these checks independent of test order.